Several Robolectric test classes each hard-code the same held device position by writing longitude "106.8354" and latitude "-6.1936" into AppConfig, then clear it in tearDown. The copies can drift apart and the meaning of the numbers goes unexplained. The tests should share one definition of the held position, including its explanation.

SearchTest's setUp starts the shop server, logs in, and then sets AppConfig.longitudeText and latitudeText to fixed strings. Its tearDown resets both to empty. HomeTest, DetailsTest and SkuRulesTest repeat the same pair of values. Only HomeTest has a comment saying this is a position the location client already keeps, next to shop 1001's pick point p1001a. If that fixture ever moves, every class has to be edited, and the others give no hint why those numbers matter.

AppHost already gathers the shared test steps, such as startServer, logIn and finishAll. So I am adding a holdPosition(held) helper there. It sets both fields when held is true and clears them when false, and it carries HomeTest's comment. A single boolean keeps the setup and teardown calls symmetric, and the coordinates stay in one place instead of being passed in by each caller.

In SearchTest, setUp calls holdPosition(true) and tearDown calls holdPosition(false). The AppConfig import is then unused, so it goes.

SkuRulesTest sets the position inside a single test instead of in setUp, but it clears it in tearDown, so the false call is needed there too. Each test should still end with both fields empty, so state does not leak between tests.